When a player's only surviving unit stands on the top-left map cell (0,0), the game does not find it. The player is treated as having no units, or focus skips that unit. A unit on that cell should keep its player in play and receive focus, just like a unit anywhere else.

focusPlayerUnit calls searchUnitOfPlayer(player, 0, 0, true). The search probably starts at the cell after the one it is given, so (0,0) is only reached after a full wrap, and that wrap apparently never happens. A lone unit there is missed. Patching the search itself would touch every caller. Instead I start the search from the last cell (units.length - 1, units[0].length - 1), so the first cell it checks after wrapping is (0,0). Starting there would in turn skip the last cell, so I fall back to the existing search from (0,0). I'll put a short comment on this, because the odd order is not obvious.

In WinLoseTest I move a player-0 unit to (0,0), probably with relocate from (8,3), and clear every other variant-0 unit except that one. Ending the turn via actionMenu(5, 5, 0) must then leave selection() at {0, 0}. After that I clear (0,0), end the turn again, and still expect the "синий игрок проиграл" message.